PreferencesFourService can no longer be built through its dependency factory. Its constructor now takes a kotlinx.serialization Json instance and the app's RemoteConfig. The factory still asks the scope for ServiceDefinitionP and FeatureFlags3, so the lookups and casts no longer match the constructor. The factory needs to resolve the dependencies the service actually takes, so the service can be created again.

Right now the factory lambda casts the Scope and ParametersHolder arguments, ignores the holder, and makes four unqualified scope.get calls in constructor order: SharedPreferences, Delayable, ServiceDefinitionP and FeatureFlags3. The constructor's third and fourth parameters have moved on to Json and RemoteConfig. Every result is cast from an untyped lookup, so the requested classes have to match those parameter types exactly. Sibling factories such as PreferencesServiceFactoryB and ModuleBindingFactory are being moved from FeatureFlags3 to RemoteConfig at the same time, so this is one step in a wider replacement.

I'll keep the same shape: resolve by class, pass null for both extra arguments, keep constructor order, and leave the first two lookups alone. The third becomes Json, imported from kotlinx.serialization.json. The fourth becomes RemoteConfig, and the comment that names FeatureFlags3 gets updated to match. Reading anything from the parameters holder would break with the pattern every other factory here follows.

Resolution needs exactly one unqualified Json binding and one RemoteConfig binding in the module graph. I still need to check that a Json binding is actually registered. A Koin module check or a small test that creates PreferencesFourService from the module should pin down that all four dependencies resolve.